Several comments in MatchCalendarOrderPopup refer to methods by names that no longer exist in the class: v(), h(), a1() and t(). Someone reading the comments cannot tell which code they describe, and the comments look out of date. They should name the real methods so that the explanations of month numbering, bean reset and confirm gating can be followed again.

The class overrides onCreate(), and it implements calendar callbacks such as onCalendarSelect(), onMonthChange() and onYearChange(). Three comments still use names that match none of these. The note on the zero-based Calendar.MONTH says the title text in v() and h() uses 1–12 months. The note before the new MatchLiveTimeBean says a fresh bean is made on every a1(). The tvSure branch says newCalendarStr is only filled by a t() callback. From where each comment sits and what it says, v() and h() are probably the month-change and year-change title updates, a1() is the onCreate() where liveTimeBean is rebuilt, and t() is onCalendarSelect(). I should confirm each mapping against the method bodies before I write it in.

I only change the comment text. I keep each comment where it is and keep what it explains: the +1 month offset, the reset on each showing, and the "请先选择直播日期" toast that blocks confirming until a day is picked. Behaviour does not change, so no test is needed beyond checking that the file still compiles. I should also search the file for any other stale short names.